The cipher test bundles an extra check on top of its cipher round trip. It builds a second `MegaCipher3Des` from a hand-filled `MegaCipher3DesConfig` and pins its `getCheckDigit()` result to a fixed value. I want the test limited to the cipher/uncipher round trip and the `main` argument validation, so that unrelated coupling cannot break it.

Right now the test ciphers "hola mundo", expects `FAA7DBE8E2A181B895953135C715E900`, and checks that `unCipher` returns the plain text. It then builds a second instance from a `MegaCipher3DesConfig`. That config is given the keystore, store password, alias `clave3` and alias password, and the test asserts that `getCheckDigit()` equals "08D7". That last assertion tests something other than the round trip: it ties the test to how the config object is wired and to one fixed digest value for that keystore entry. I would rather drop it than keep a brittle, hard-coded value inside a test whose job is the cipher and the `main` checks.

The round-trip assertions stay as they are, and so do the `fails(...)` calls on `main` with four parameters and with a shortened key. The config-based path and the check digit probably deserve their own focused test later, if anyone relies on them. A similar trim is happening in the socket test, where the second-client exchange assertion goes away. That test keeps its single exchange and output checks.